The camera job tests are flaky on a loaded machine. After the shutter is pressed, they allow 20 seconds for the backend's analysis result to come back and pop up over the result thumbnail. When the upload and recognition take longer, the tests fail even though the app behaves correctly. The tests should tolerate slow background work so that they fail only on real regressions.

In CameraJobsTest each shutter tap is followed by a `display(shell, 20000) { ... }` call that polls for a condition. Three places use it: the first `#txtResult "` popup, the second photo's RESULTS_READY count going up in `Backend.log`, and the `#txtResult` carrying the newest percentage. Each waits for the upload plus the backend's recognition. On a busy host that round trip can run past 20 s. The test then fails before the result ever arrives. The app is fine; the deadline is just too tight for the load.

These calls already poll a predicate, so I don't need to restructure them. I only raise the upper bound to 60000, which matches the 60 s ceiling used by the new wait helper and the other job tests. A passing run still ends as soon as the condition holds, so a fast machine pays nothing extra. The short waits stay as they are, including the 6000 wait for the popup to sink into the thumbnail and the fixed 3000 pauses. Those measure UI animation, not backend work. The assertions on `photosTaken` and on the brightness comparison stay the same. The tests still pin down one and then two photos taken and a darker second result, and that the thumbnail opens the newest value.